The binding implementation classes hold their root LinearLayout in a field called rootLayout. That name does not follow the mboundViewN naming the data binding generator uses for unnamed bound views. The field should follow the usual convention, consistently across these binding classes, so the code reads as standard binding output.

Right now ActRealNameTwoBindingImpl keeps the root view, bindings[0], in a private final LinearLayout named rootLayout. The constructor casts bindings[0] into it, calls setTag(null) to clear the mapping tag before setRootTag, and then calls invalidateAll. The behavior is fine. The name is the odd one out: a view without an id at index 0 is normally held as mboundView0. ActRegisterBindingImpl, ActShopCartListBindingImpl and ActRealNameOneBindingImpl use the same rootLayout name, so I am renaming it in all four together instead of leaving them mixed.

This is a pure rename, so the cast, the setTag(null) call, its comment, and the order before setRootTag all stay as they are. I still need to search each class for any other reference to rootLayout, probably in executeBindings or similar methods, and update it as well. Otherwise the class won't compile. A compile of the module is the real check here. Beyond that, inflating each layout and confirming the root's tag holds the binding is enough.